Several SettingsScreenKt composables have names that do not match what they draw. The duration picker dialog is called DurationSettingRow, and other dialogs are named like rows or preview helpers. Readers are misled about what each call renders, so call sites are hard to follow. The names should describe what each composable actually draws.

TimerPickerContent's variant 1 calls SettingsScreenKt.DurationSettingRow with the title, selectedMinutes, options, onSelect and onDismiss. It always passes n0.p_2.A(24583) and ignores the incoming flags. The function's own doc says it is a dialog for choosing a preset duration, so "Row" is wrong. I am renaming it DurationPickerDialog and updating this call site along with the class doc comment that names the target. The arguments and the fixed flag value stay as they are.

This is part of a wider rename across SettingsScreenKt: EnumChoiceRow becomes SceneChooserDialog, ContextActionRow becomes RateDialog, HelpRow and PreviewWrapper become PrivacyDialog and AboutDialog, and ListItemWithSubtitle becomes ValueListItem with its restart class. Every caller and every comment that mentions the old names has to move too. I still need to search the project for any leftover references. Behaviour does not change, so a test only needs to confirm that the build compiles and that the timer picker still opens the duration dialog with the current value highlighted.